The presenters still reach their view through an explicit getView() call, even though the base presenter exposes the view as a property. This mixes styles and gets in the way of treating the base presenter as idiomatic Kotlin. Some observers also declare non-null payloads while already handling null, so their signatures misstate what they receive. All presenters, the audio settings presenter included, should read the view as a property, and the affected observers should declare the nullability they actually handle. Nothing the user sees should change: detached views still get no calls, and null updates are still ignored.

In the audio settings presenter, the config callback pushes a lot of state to the view: the VOX sensitivity (index9 on CAIP9, index64 otherwise), parallel audio, the AGC value, whether the advanced audio section shows, the VAD licence section, voice recognition and the ASR slider, audio mixing, automatic volume, microphone sensitivity, and, once the device type is known, voice control and the Freecom One layout. Every one of these calls goes through getView()?. The same pattern runs through the other presenters: quick access, phone, voice commands, the firmware update screens and the Freecom Four Plus voice control.

The base presenter probably holds the view in a Kotlin property. If so, getView() is only the Java-style accessor name. Calling it directly from Kotlin reads oddly, and it ties every caller to a getter name that may go away once the base class is plain Kotlin. I am switching all call sites to the view property together so that no presenter is left on the old form. I still need to check that the property's visibility and nullability in BasePresenter match what the call sites expect: a nullable view that is readable from subclasses.

I could keep an explicit getView() function in the base class and leave the callers alone. That would keep two ways of reaching the same value and hide the property behind a wrapper that does nothing. A mechanical rename at each call site keeps the change easy to review. Each ?. safe call stays as it is, so a presenter whose view has detached still does nothing, exactly as before. That matters most in places like the delayed onAskRestartUpgrade call in the firmware updating presenter, which can fire after the screen is gone.

While touching these presenters I am also fixing two observers. PhoneFragmentPresenter implements Observer<SpeedDialService>, and SettingsVoiceCommandsPresenter implements Observer<DeviceConfigsService>. Both bodies already start with t?., so the code already expects null, yet the types say it cannot happen. That makes the safe call look redundant, and the observer probably does not match the nullable data it is subscribed to. I will declare both as nullable, in the interface and in onChanged. Their bodies stay the same: a null service, a null speed dial number or a null current language still sends nothing to the view. I still need to look at where these observers are registered, to confirm the holder's data type really is nullable and that the subscribe and unsubscribe calls still compile with the new type.

Other presenters not covered here are changing in the same way, so I will search the whole project for any remaining getView() calls on presenters, including Java callers. A Java caller keeps working through the generated getter, but a Kotlin one should be converted. The logic in the audio presenter stays untouched: the CAIP9 branch, the condition for the advanced audio section, the lazerVeloVox exclusions, and the ASR conversion.

Tests should confirm that behaviour has not changed. With a mock view attached, a config update should produce the same view calls as before. With no view attached, the same update should do nothing and not crash. For the phone presenter, onChanged(null) and a service with a null speed dial number should both leave the view untouched, while a real number should reach onSpeedDialNumberUpdate. For voice commands, a null service or a null language should produce no setupListOfVoiceCommands call, and a valid language should pass only the commands that are available.